On the delete-account screen, tapping the eye toggle to show the password sets an input type without a class. The field then misbehaves instead of acting as visible plain text. Also, when the SDK is not initialized the activity finishes but keeps building its views. Both should be fixed.

When onCreate in DeleteAccountActivity finds ModuleManager not initialized, it calls finish() but does not leave the method. It goes on to inflate "xmsdk_activity_delete" and wire everything up. That work runs on an SDK that is not set up, so a return belongs right after finish(). In switchPwdVis, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field does not act as visible text. The hidden branch already combines the password variation with TYPE_CLASS_TEXT. I will do the same and OR TYPE_CLASS_TEXT into the visible branch rather than switching to a transformation method. That keeps the two branches alike.

The cursor reset with setSelection stays as it is. The same missing-class bug is in the password toggles of NormalLogin and BindXm, so those need the same fix. A test should toggle visibility and check that getInputType includes TYPE_CLASS_TEXT in both states, with the cursor at the end. A second test should start the activity without initialization and confirm it finishes without inflating the layout.